The text-to-speech and translation classes carry needless clutter: aliases that only copy a parameter, string literals split and re-joined for no reason, and a stream closed twice in cleanup. This makes the code harder to read and maintain. I want it tidied without changing the downloaded file, the logged text, or when streams get closed.

In GoogleTextToSpeech, the debug log builds its prefix by joining three literals, "[" + "GoogleTextToSpeech" + "]". That produces the same text as one literal, so I merge them. In writeFileFromStream, `in` is just a copy of the `inputStream` parameter. The BufferedInputStream wraps it, and the finally block closes both `bin` and then `in`. Closing a BufferedInputStream already closes the stream it wraps, so the second close is redundant. I drop the alias, wrap `inputStream` directly, and keep only the `bin` close. The same pattern appears in GoogleTranslate's log line and in BingTextToSpeech, so I clean those up in the same way.

There is one edge case I need to check. If Util.makeFile throws before `bin` is assigned, this method no longer closes the raw stream itself. I should look at how the caller handles the connection's stream in that case. A test should confirm three things: the written file holds exactly the bytes read, the input stream is closed after a normal write, and the log prefix text is unchanged.